The four-argument composable content lambdas are typed with a separate project type, `ContentLambda4`, instead of the standard Kotlin `Function4`. I want them to use the standard function type, so they line up with the other arities and interoperate directly with plain function values.

In this file `lambda_1` is declared as `ContentLambda4` and built from a `ComposableLambda` wrapping a four-argument block. The block takes an item scope, an index, a composer and a changed mask. The mask is tested against 0x281 for skipping, and the body renders a loading product card and a spacer. `ContentLambda4` is imported only for this declaration. Other singletons in the codebase already use `Function2`, and `ComposableFunction3` appears for three-argument lambdas, so four-argument content is the odd one out. The fix is to retype `lambda_1` as `Function4` and drop the import. The lambda body and the skip logic stay exactly as they are.

This has to be done everywhere `ContentLambda4` appears. That includes object expressions that implement it, classes deriving from `LambdaBase(4)`, and star-projected declarations, so the type probably becomes dead afterwards. Here the declaration has no type arguments, as in several other places, and that still needs a compile check. A test should confirm that each retyped singleton is still accepted wherever lazy-item content is passed.